Tapping a course in the user's resources does nothing useful today. The opener only knows cloud files, web pages and videos, so a class the student attends and a course the user teaches fall through. A saved class should open the student's course page, and a taught course should open the teacher's course page. That way these resources behave like the other kinds.

Right now `ResourceOpener.open` takes the content from `ResourceUtils.getContent(resource)` and branches with `instanceof`. It handles a `CloudDiskFile`, which goes to `CloudFileDetailActivity` with `fromMy` set, and then web pages and videos. A `Clazz` or `Course` matches none of these branches, so it probably ends up in the fallback toast. Both already have a destination: `CourseActivity` reads a "clazz" extra to show the student's `CourseDetailFragment`, and a "course" extra to show the teacher's `CourseDetailFragment2`. The new tests build it exactly that way.

So I add two branches that start `CourseActivity` with the content put under those extra keys. I place them ahead of the cloud-file branch. A class also carries its course in `clazz.course`, so it has to be checked as a `Clazz` first and kept out of the teacher path. I don't add a separate navigator method, because the intent is simple and `CourseActivity` already picks the fragment from the extras. Both models need to be Serializable or Parcelable for `putExtra`, which the tests rely on. The class Javadoc should list the two new destinations.

A test should pin down two things. A `Clazz` resource starts `CourseActivity` with "clazz" set and no "course". A `Course` resource does the reverse.